The survival result view writes its round progress as "ROUND n\ni / 10", with the 10 typed in as a bare literal. That literal can quietly drift from the number of questions a survival round really holds. The readout should take the per-round question count from the one place that defines the survival challenge, so the two always agree.

In SurvivalQuestionResultViewHolder, the else branch builds roundText with String.format using Locale.JAPAN. It takes round and index from challenge.getStatus() and passes a literal 10 as the denominator. The comment there says outright that a round is assumed to hold 10 questions. Nothing ties that assumption to the rest of the survival code. If the round size ever changes, the display would show the wrong total, and a search for the value might not turn up this spot.

I'll reference a constant on SurvivalChallenge, SURVIVAL_CHALLENGE_NUM_OF_QUESTIONS, and import it here. Defining the value there is the other half of this work. The builder's hard-coded timer value of 20 gets the same treatment through SURVIVAL_CHALLENGE_TIME, so all the survival tuning sits together. The format string and its arguments keep their order, so the text should only change if the constant differs from 10. Code that ends or advances a round probably also assumes 10 and still needs checking. A test should pin the rendered string, for example "ROUND 2\n3 / " followed by the constant.